The campaign store no longer compiles against the rest of the app. The shared helpers now live under the app's ext package, and the project uses RxJava 2 with RxKotlin rather than the rxjava3 artifacts. The campaign list repository also exposes its id list, fetching state, errors and reload through different accessors than the store calls today. The store should build again and behave as it does now: it loads every listed campaign, combines the loading flags and error streams of both repositories, and refreshes the id list on request.

CampaignStore wires two repositories together. In its init block it subscribes to the list repository's campaign ids and calls findItem for each one. It builds campaignList by looking up those ids in campaignRepository.campaignMap. It ORs the two loading flags with combineLatest and merges the two error streams. Right now it imports io.reactivex.rxjava3 types and a top-level ext.lookupAllByKeys. It also reads campaignIds, loading and errors from CampaignListRepository and calls loadItems. CampaignRepository already uses io.reactivex types, so the rxjava3 Observable declared here probably no longer type-checks against campaignRepository.campaignMap. The list repository's member names have also moved on.

The fix is mostly re-pointing. I switch the imports to io.reactivex.Observable and io.reactivex.rxkotlin.Observables, and use app.ext.lookupAllByKeys. That helper is now an extension, so I call it on campaignRepository.campaignMap with the ids observable as the argument. For the list repository I use getItemsObservable, getFetchingObservable, getErrorsObservable and getItems. I still need to check that getItems triggers a fetch and does not just return a value. If it only returned a value, refresh would silently do nothing. I also need to check that getItemsObservable keeps replaying the last list the way campaignIds presumably did. The init subscription and campaignList each subscribe to it separately, so a cold source would fetch twice.

The meaning stays the same: loading is true if either repository is busy, and errors from both sides reach one stream. A test should check three things. Refresh reloads the ids and each id then gets a findItem. campaignList emits campaigns in id order once the map is populated. loading turns false only after both repositories are idle.